ProgressFragment and several custom views currently wire up their view binding through local helper types: ActivityDelegate or LifecycleHelper, together with ViewFinder and ViewChangeListener. These duplicate what the AndroidAnnotations view API already provides, and the static method names differ from one copy to another. I want these classes to use the AndroidAnnotations view contracts instead, so they share one binding mechanism. Each instance must still register only on its own notifier, and the previously active notifier must be restored afterwards.

Right now ProgressFragment creates its own ActivityDelegate. In onCreate it calls ActivityDelegate.replaceCurrent with that delegate, registers itself through setUpLifecycle via ActivityDelegate.registerListener(this), and calls super.onCreate. Then it restores the previous delegate. Later, onViewChanged receives a ViewFinder and looks up progressBar before calling onViewsReady. The sibling views follow the same pattern but use differently named copies: LifecycleHelper.replaceCurrent in some, with prepareFor in one, ActivityDelegate.replaceNotifier in another. This inconsistency is the core problem. These local types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and keeping parallel copies invites divergence.

I'll keep the structure and swap the types. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. registerListener becomes registerOnViewChangedListener, and the onViewChanged parameter becomes HasViews. I could also drop the swap-and-restore dance and register directly on the instance. I won't, because the static registration targets whichever notifier is current. Without the swap, the listener would attach to whatever notifier it displaced, which the existing comment warns about. The order also matters: registration happens before super.onCreate, and the restore comes after it.

The other views need the same substitution. In TransferHeaderItemView_, the call that fires binding in onFinishInflate becomes notifyViewChanged(this). The fragment's own notify call, somewhere outside onCreate, probably needs the same check. A test should verify two things. First, that after onCreate the previous notifier is current again. Second, that notifying with this fragment's view binds progressBar and calls onViewsReady, with no other fragment's listener invoked.